The fragment code across the app carries noise that makes it hard to read. There are redundant casts on generic JSON helper results and on lambdas, throwaway locals that exist only to pass a value once, and variable names that mislead about what they hold. One example is a receipt path stored in a variable called "account", and another is a permission result map called just "map". The aim is a behaviour-neutral cleanup so that the receipts screen and its sibling fragments read clearly. Nothing the user sees should change.

Right now loadPaidReceipts fetches the view into a local only to hand it to hideErrorView. The success callback casts the result of JsonUtils.fromJsonType to List<PaymentDto> even though it assigns to a raw List. downloadReceipt builds the URL suffix in a variable named account, although it holds the receipt id plus "/downloadReceipt". onPermissionResult takes a raw Map named map and casts its forEach lambda to a raw BiConsumer, which is the only reason java.util.function.BiConsumer is imported. None of this is wrong at runtime, but each piece makes a reader stop and check.

I am inlining the getView call and dropping the cast on fromJsonType. In PayRentFragment its result is assigned straight to a List<PaymentDto> with no cast, so it is probably generic in its return type. I am renaming account to receiptPath and map to grantResults, because that map is the permission-to-granted result the Javadoc describes. I am also removing the BiConsumer cast along with its import. One thing needs a check. On a raw Map, forEach accepts the lambda, but its parameters become Object. So accumulatePermission has to accept Object arguments, or at least ones that work for raw values, and I still need to look at its signature. Tightening the map to a typed generic would be cleaner, but it would touch the caller's contract, so I am leaving the parameter type as it is.

The same style of cleanup goes into IssuesFragment, PayRentFragment and FoodRegisterFragment for consistency. A test only needs to pin down what stays the same. Paid receipts still parse into PaymentDto objects. The download URL still ends in the receipt id followed by "/downloadReceipt". An empty grant map still counts as all granted, and any denied permission still blocks the download.